Several screens wire their click handlers through shared listener classes with opaque names like b_2, c_2, d_2, e_2 and yt. The call sites give readers no hint of what these classes are. The listener classes should have descriptive, consistent names everywhere they are used, with no change in behavior.

In PlayNotifyDialog, valueText gets a b_2 built with this and 4, and titleText gets a c_2 built with this and 7. The same classes turn up in WorkTypeGalleryView, CreateNewActivity, LoginFragment2, FeedPostActivity and WeeklyReportMessageProvider, each time with different receivers and integer codes. That suggests they are generic dispatchers that pick an action by the code. I am giving the whole family one naming scheme: SharedClickDispatcher through SharedClickDispatcher5. Giving them per-screen names would be misleading, because all but one of the classes serve several unrelated screens. LoginFragment2 already imports two of them under local aliases, ActionClickListener and DispatchingClickListener. Those aliases should go, so every site uses the same names.

The constructor arguments and integer codes must stay exactly as they are. Every user has to move together, probably including files I haven't opened yet, so I will search for the old names. A test should confirm that tapping valueText and titleText still reaches the same handlers as before.